Every Robolectric job test class, GulakTest among them, carries its own copy of the same code that starts a BankServer before each test and stops it afterwards. That repetition makes the suites noisy and easy to get wrong when a new class forgets it. The bank's lifecycle should be handled once, in shared code, for all of these job tests.

Today GulakTest keeps a private BankServer field. A @Before setUp assigns it from startBank(), and an @After tearDown passes it to stopBank(). LinkedAccountTest, MenuTest, AccountStatementTest, AccountServicesTest, PaymentsTest, SubscriptionsTest and others repeat that exact block, word for word. Some of them also statically import startBank and stopBank from JobSteps only for this purpose. I want one base class in com.eltadex.bbcustomerapp that owns the field and the two lifecycle methods, and each test class will extend it. The alternative is a JUnit rule field in every class. That still needs a declaration per class, whereas inheritance removes the setup completely.

In GulakTest the class will extend JobTest. Its own field, setUp and tearDown go away, along with the now-unused After, Before and BankServer imports. JUnit runs a superclass's @Before and @After around each test, so the lifecycle is unchanged. I should check two things: that no test body reads the server field directly, and that none of the other test classes still needs the static startBank or stopBank imports. The existing tests passing unchanged is the real check.